The nodes that a running program's parts show, and the skip button, are all placed on the renderer's shared back layer. The page or scene draws into that same layer, so nothing keeps part nodes and the skip button in front of the page, and they can end up hidden behind it. Part nodes and the skip button should always be drawn over the page. Whatever the manager sets up for this should be torn down when the manager stops, so no leftover drawing state stays behind.

Right now GameManager hands the SceneRenderer to NodeLoader.obtain. Each Node then attaches its RenderObject to renderer.getBackLayer(), and the skip button is attached to that same back layer. Within one layer, each object's setDepth decides the order. The page is probably drawn into the back layer too, so part nodes only stay in front if their data.depth values happen to beat the page's. That ordering is set by the content, not guaranteed.

I'll give the manager its own layer. In start, I call renderer.createLayer() and set its depth to a constant of -1. By the renderer's rule, a layer of less depth is drawn over one of more, so this layer comes in front of the page's. I'd rather use a layer than push every node's depth to an extreme, because node depths inside a part still matter for their own order, and a separate layer keeps that intact. NodeLoader.obtain takes the layer as well, and the loader passes it on to Node.init so each object uses addLayer(layer). The loader's recycle clears the layer along with the renderer, so a pooled loader doesn't hold on to it. In the teardown next to the skip button's disposal, I remove the layer with renderer.removeLayer and set the field to null.

Edge cases: the layer has to exist before any createNodeLoader call or skip button creation. Creating it in start covers that. After the layer is removed, any loader still alive would point at it, so I should check that parts release their loaders before teardown. I also still need to confirm that the page's layer really has a depth greater than -1.

A test should check that nodes and the skip button draw over page content even when a node's depth is larger. It should also check that the layer is gone after the manager stops.